The rounded speech-bubble outline drawn by RoundedStrokeDrawable degrades over repeated redraws: the outline accumulates stale geometry, and the border is partly hidden because the fill is painted over it. Each draw should render a single clean shape with a fully visible border.

Right now draw() appends the whole outline to the shared path: a moveTo, lines, and arcs for the corners and the bottom-right tail. The comment says it is appended to the shared path, and nothing clears it first. Because path is a field reused across calls, every draw stacks another copy of the outline on top of the previous ones. If the bounds change, old outlines at stale sizes stay in the path. The fix is to call path.reset() before building the outline. I could allocate a new Path on each draw instead, but reusing the field avoids allocating inside draw, so resetting is the better fit.

The second problem is paint order. The stroke is drawn first and fillPaint second. Half of a stroke's width lies inside the path, so the fill covers that inner half and the border looks thin. That is worse if the fill is opaque. I'll draw the fill first and the stroke on top. A test should check two things: the path holds one contour after several draw calls, and stroke pixels along the inner edge keep the stroke color.